The StartApp test, which acts as a phone's launcher and prints the first screen, does all of its own setup. It reads the launch intent from the package manager, enables the Bluetooth adapter, loads the launcher class by name and casts views to read their text and enabled state. The main test suite already has shared helpers for these same steps. Because StartApp repeats them, the two can drift apart, and StartApp takes on whatever class the manifest names without checking it. StartApp should use the same launch path as the other tests and print the same output as before.

At present, start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns Bluetooth on through shadowOf on the default adapter. It loads the component's class with Class.forName, narrows it to Activity and builds it with Robolectric.buildActivity(...).setup(). It then prints the switch name, the welcome text, three enabled flags and, if one is showing, the title of the latest AlertDialog. Every step here has a counterpart in Phone: bluetoothOn, launch, text, enabled and dialog. So this test keeps a second copy of logic that BluetoothSwitchMainTest already depends on.

I plan to replace the body with static imports from Phone. The output lines and the dialog check keep their shape. The catch is that Phone.launch builds BluetoothSwitchMain.class directly and does not reflect on the intent's class name. StartApp's reflective load had one real advantage: it ran whatever the manifest declared. To keep that, I am adding an assertEquals in launch that compares the intent component's class name with BluetoothSwitchMain. A manifest that names a different launcher then fails loudly instead of being skipped without notice. The doc comment on launch should say this. I pass null as the Uri because StartApp set no data before, and launch calls setData with it. That probably matches a plain launcher start, but it is worth confirming that a null data on the intent behaves the same as before. Phone.launch also calls idle() after setup. The old code did not, so the printed state might come a little later in the startup sequence. I accept that because the other tests see the same point.

The method no longer throws a checked exception, so the throws clause goes. The unused imports (AlertDialog, BluetoothAdapter, Context, Intent, TextView, Robolectric, RuntimeEnvironment, ShadowAlertDialog) go too. While I am in the main test, I am also pulling the repeated available/read/new String sequence into a small read helper.

A test should check that the launch intent's component is BluetoothSwitchMain, which the new assertion does on every launch. The existing suite should pass unchanged, and StartApp should print the same fields as before.